Several fields on GameCanvas have names that hide their purpose. The seconds-elapsed level clock is called countdown, lives is called difficulty, and the sound toggle is called musicOn. Tests that read them are hard to follow. The fields should be named for what they hold, and the tests should keep passing.

GameCanvas's own comment says countdown holds "seconds elapsed in the level", but the name suggests a timer that runs down. In LevelCompleteTest that is misleading twice. The level-complete check reads it as `seconds`, and the long-trip test sets it to 600 to stand for ten minutes spent on the way. Someone reading the test could think 600 means time left over. Other names have the same problem: difficulty (which tests treat as lives), scrollX2, musicOn, and username and scores. The fix is to rename them to what they mean. A comment next to each odd name would not fix the tests that read them.

The renames cover the whole canvas, so every reference has to move along: the canvas, HandsetTestCase, and the Pause, LevelStart, Options, StartUp, Losing and LevelObjects tests. In this test only the countdown references change. The assertions and values stay as they are, so the existing tests should still pass and they pin down that nothing changes in behaviour.